On a standard bean property map, isReadable(String) and isWritable(String) treat the whole string as one property component. As a result, nested names such as "a.b[2].c" are never resolved, even though getDescription(String) already resolves them. Callers should get consistent answers for nested property paths from all of these string-based methods.

Right now isReadable(String) wraps the argument with PropertyName.newComponent and delegates to the component overload. The existing comment even says this differs from getDescription(String), which parses nested names. So a dotted or indexed path is judged as a single component and most likely reports false, or the wrong answer. isWritable(String) has the same problem. I'll route both through getDescription(propName) and check the returned PropertyDescriptor for a read or write method. Null desc (unknown name, or null input) gives false. This keeps a single parsing path instead of duplicating nested resolution here.

PropertyName.isValid is changing alongside this to validate each dot-separated component, which probably affects what getDescription accepts, so I should confirm it handles empty segments like "a..b". Tests should cover simple names, nested and indexed paths, read-only and write-only leaves, unknown names, and null.